The ui2 guide's side-menu toggle should follow the same rule as the player2 guide. When the collapsible media section closes while Shows, DVR or Movies is selected, the selection should move to Library. Today ui2 works this out through its own duplicate helpers, so the two guides can drift apart.

Today this branch of ResetStateAction flips searchVisible to the negation of BrowseHelpers.isLoading. It then reads the flag again. If the flag is now false and BrowseHelpers.getPageNumber(secondState) is in BrowseHelpers.pinnedCategoryIds, it sets secondState to 2. StateUpdater's case 8 does the same thing for the player2 guide, but through ChannelListPanels' own flag and count helpers. I want both, and the toggle in RemoteKeyHandler, to use one flag reader and writer and one index reader, all in ChannelScreenKt. The rail indexes under the media section (3, 6 and 10) should be defined once in ChannelListPanels.hiddenKeys2. The trimmed ui2 BrowseHelpers then no longer needs its own versions. I need to confirm that pinnedCategoryIds held the same indexes, probably it did, so ui2 behaviour stays the same.

I keep the read-after-write order, because the check depends on the new value, meaning "the section is now closed". The target value stays 2. A test should check three cases. Closing the section with the selection at 3, 6 or 10 moves it to 2. Closing it with the selection at any other index leaves it unchanged. Opening the section never moves the selection.